The import-passwords screen (CyraNiaScreen) no longer lines up with the types and components around it. Its two section headers, the "import from" list and the "another tool" list, call a list-item header that does not match the current list-item API. The per-source test tag is built from a separate import-source-type constant. Several values reach their callees under types the callees no longer take. The screen should compile and render as it does today, with the same headers, rows, test tags, recomposition behaviour and click actions, so the import flow and its UI tests keep working.

Today the three composables here, ImportFromOtherToolSection, ImportFromSection and CyraNiaScaffold, each declare a local arrangement of type c0.m_2. Both section composables draw their header with ListItems.SectionHeader, passing a modifier built by androidx.compose.ui.platform.a_2.a with a test tag, then two nulls, false, two more nulls, the composer and the masks 48 and 124. ImportFromSection builds each source row's tag from "import_from_section_item:list_item_source" plus ImportSourceType.GoogleChrome, so it needs an import of sourcetypes.ImportSourceType. The restart scope at the end of ImportFromOtherToolSection stores new ComposeLambda(twoArgFunction, modifier, i) using the raw td.e_2 and f1.q_2 parameters. CyraNiaScaffold hands uiState.importPasswordSources straight to ImportFromSection.

The cause is a type mismatch at each of these call sites, not a logic fault. The header to use is ListItems.PrimaryCountLabel, which takes an f1.Modifier, while the tag helper returns something more general. ComposeLambda expects app.functions.TwoArgFunction and app.uicore.Modifier. ImportFromSection declares its list as ee.b_2, and I expect the uiState field to be typed more loosely than that. The arrangement the layout code works with is c0.h_2. Most of these names are unclear, so I am going by what each callee signature accepts.

I will fix each call site with the narrowest step: switch the header call and cast the tagged modifier to f1.Modifier; cast the two ComposeLambda arguments; cast importPasswordSources to ee.b_2; change the arrangement local's type; and take the Google Chrome constant from ImportSource, which the loop already uses, so the ImportSourceType import can go. I could instead change the callee signatures or add overloads so no casts are needed. That would spread into ListItems and the lambda classes, which other screens probably share, and it is a bigger step than keeping this one screen in step. The companion work follows the same pattern. FullLayoutLambda casts and wraps its arguments before calling ListItems.ListTile, and IconLambdas supplies the devices and external-link icons that the "another tool" row passes.

All the argument lists and masks stay the same: 48 and 124 for both headers, and shifted & 0x70 and shifted & 0xe in the scaffold. So parameter slots and skipping should not move. The shifted value is still changed >> 9, and the comment explaining the bit layout stays accurate. The restart lambda still gets the original i, not the computed mask, as its comment requires. The casts must be true at runtime. If importPasswordSources is not an ee.b_2, or the tagged modifier is not an f1.Modifier, the screen throws a ClassCastException instead of failing to build. I still need to confirm those actual runtime types.

One detail to check: the source tag now concatenates ImportSource.GoogleChrome instead of ImportSourceType.GoogleChrome. If the two render differently as strings, UI tests that look up "import_from_section_item:list_item_source…" will stop matching. Every row still uses the Google Chrome suffix and title no matter which importSource it shows, as the loop comment says. I am not changing that here.

A test should render the screen with a few import sources and assert four things. First, both header tags, "import_from_section_item:list_item_header" and "import_from_another_tool_section_item:list_item_import_header", are present with their header strings. Second, each source row carries the expected tag suffix. Third, clicking a row hands that source to onSetImportSource. Fourth, the desktop help-center row, tagged "import_from_another_tool_section_item:list_item_desktop_help_center", still calls onNavigateToRecoveryKeyHelpCenter. A recomposition check with unchanged inputs would also show that the restart lambda still works.